Typing in the country search box on the phone-code picker does not narrow the list. The fragment's search callbacks are not declared against the search view's query-text listener, so they are never used. Typing should filter countries again.

Today PhoneCodeListFragment declares that it implements an interface named SearchView.l_2, with two methods named l and p. What that interface is supposed to be is unclear. l(String) stores the text in searchQuery and passes it to adapter.getFilter().filter, which filters against the adapter's full list. p(String) just returns false. SearchView's real listener is OnQueryTextListener, whose callbacks are onQueryTextChange and onQueryTextSubmit. As long as the fragment does not implement it, it cannot be handed to setOnQueryTextListener, and the filtering code never runs.

I'll implement OnQueryTextListener directly and rename l to onQueryTextChange and p to onQueryTextSubmit, keeping their bodies. I could add an anonymous listener instead, but that would duplicate the state the fragment already keeps. I still need to check two things: that the imported SearchView is the one the menu actually inflates, and where the fragment registers itself as the listener. Submit keeps returning false, so the search view still does its default handling. A test should type text and check that the adapter's filter gets it. It should also check that clearing the text brings back the full list, which depends on the adapter's filter and needs a look.